The contribution screen no longer builds against the APIs it depends on. The message view model, the navigation result listener, the contribution bar's listener and the analytics tracker have all changed. Their parameter names are different. The message-name and target-id setters are now plain properties. Mentions arrive as structured domain mentions instead of raw strings, and the text-change callback can now deliver a null text.

The fragment needs to compile and behave as before against these APIs. Structured mentions should pass intact from the bar to the view model, and a null text should not break the draft update.

The fragment is a thin layer between the contribution bar, the navigation result listeners and the view model. It calls `sendMedia`, `sendContent`, `sendText`, `updateText` and `fetchCorrespondingMembers` with named arguments. It pushes state through `setModuleName` and `setContributionTargetId`. It implements `OnContributionListener` with `onSend` and `onTextChanged`, both of which take `List<String>` for mentions. Every one of these call sites is now out of step with its collaborator.

In the view model, the live data is already typed with `MSMessageOverview` and `InlineMessageSegment`, so its API has clearly been reworked. Because the fragment uses named arguments everywhere, each rename is a compile error rather than a silent misbinding. That is useful: I can walk through the errors and fix each one by name without having to worry about parameters being matched by position.

The renames map one to one:
- `contributionTargetId` becomes `moduleName` in `sendMedia`.
- `contentId` becomes `id` in `sendContent`.
- `extraBundle` becomes `properties` in both send calls and in `analyticsRequester.track`.
- `keyword` and `mentioningMemberId` become `triggerKeyword` and `mentioningMember`.
- `elementId` becomes `messageId` in `updateText`.
- `listener` becomes `resultListener` on each `NavigationResultListener`.

The values I pass do not change; only the labels do. The setters become property assignments. `refreshMessage` assigns `viewModel.moduleName = messageId`, and the two setup paths assign `viewModel.contributionTargetId = moduleName` before `loadContributionElements`. Using the message id as the "module name" is an odd pairing, but it is existing behaviour and I keep it. `onTextChanged` relies on it when it reads `viewModel.moduleName` as the message id.

The mention type is the substantive part. The listener overrides must take `List<Mention>` so they match the interface. This requires importing `com.zalrato.message.domain.internal.model.Mention`. I could map mentions back to ids in the fragment, but that would throw away the structure the view model now expects. So I pass the list straight through to `sendText` and `updateText`. `onTextChanged` now receives `String?`. Since `updateText` still needs a string, I use `text.orEmpty()`, so a null text is treated as an empty draft rather than crashing or being skipped. `onSend` keeps a non-null `text`, so the `with_mention` flag keeps using `text.isNotEmpty()`. Caller properties are still merged on top of it before tracking.

Some things stay as they are. The mandatory-id checks still use `error("Missing Mandatory channel Id")` and the module-id equivalent. The success extra is still read from `EXTRA_IS_SUCCESS`. The request keys still carry the `requestUUID` suffix. Two things still need a look: the observers of `sentMessageLiveData` and `mentionSuggestionsLiveData` elsewhere in the fragment, because their element types have probably changed, and any other implementers of `OnContributionListener`.

Tests should cover four things:
- A null text in `onTextChanged` reaches `updateText` as an empty string, with the current module name as `messageId`.
- Mentions given to `onSend` reach `sendText` unchanged.
- `refreshMessage` sets `moduleName` before calling `editMessage`.
- The `message_text_added` event carries `with_mention`, and that key is overridden when the caller's properties contain it.